Two photo grids carry identical copies of the thumbnail-loading logic: PhotoActivity's adapter and LocalImageAdapter. Each decodes a roughly 200 px thumbnail off the main thread and guards against recycled cells showing stale images. This logic should live in one shared place, so both grids behave the same and any future fix only has to be made once.

Right now the adapter's getView in PhotoActivity looks up photo_iv. When the view's tag is not the current PhotoItem, it sets the tag, clears the drawable, and sends a runnable to AsyncTask.THREAD_POOL_EXECUTOR. That runnable calls CameraActivity.decodeSampled(path, 200) and posts back to the view. The bitmap is applied only if the tag still matches. LocalImageAdapter repeats this block almost word for word. CameraActivity already owns decodeSampled, so I'll put a static helper next to it. The helper takes the ImageView, an Object tag and a path, and each adapter becomes a one-line call. The tag is typed as Object, not PhotoItem, so the helper doesn't depend on that class. Comparison stays by identity, just as it is today.

The behaviour must stay exactly the same. A cell already tagged with the same item returns early and does not reload. A recycled cell is cleared right away, and an older decode that finishes late must not overwrite a newer one. After the move, Bitmap and AsyncTask are unused in this file, so those imports go, and CameraActivity needs the ImageView import. A test should scroll a grid quickly and check that each cell ends up showing its own item's thumbnail.